DynamicPage3 puts a needless `this.` in front of its own inherited methods, at the exit logging calls and where it clears display messages. Sibling classes are getting the same cleanup. The file should match that style and read more cleanly, with no change in behavior.

DynamicPage3 calls `this.getPageStatusAsString(status)` in two `logger.exiting` calls. One is in the edit-mode branch where `dmaArray` is not null, the other at the end of the same method. It also calls `this.clearDisplayMessages()` at the start of the later method that then fetches the bean through `getInstance()`. None of these calls is ambiguous. There is no local variable or parameter that a `this.` would need to tell apart from them, so the prefix is only noise. The same cleanup is going into DiscoveryCollectionSRG, where `this.getStringForKey` becomes a bare call, so this file should match.

The fix is to drop the qualifier at those three call sites and touch nothing else. The receiver stays the same object, so the methods resolve exactly as before and behavior does not change. A new test is not needed. The existing page-flow tests and the FINER exit logging should behave exactly as they do now.